On the Taobao flash-sale task screen, refreshing the task detail does not reliably send the order number and user id to the server, so the detail can fail to load or come back wrong. When a fresh task does arrive, only one of the app's shared task-state holders is updated, and screens reading the other keep showing the previous task. The refresh should send both fields and leave every shared copy of the task current.

In loadTaskDetail I call httpHelper.createParams() three times: twice to put order_sn and user_id, and once more as the map handed to post for order/order_info_tqg. If createParams builds a new map on each call, which its name suggests and which needs a quick check, both puts land in maps that are thrown away and the request goes out without either field. Switching all three calls to getParams() fills and sends one shared map. I should confirm getParams returns the helper's current map and that values from an earlier request cannot leak into this one. The JD picture-content activity has the same three-call pattern and needs the same fix.

The other issue is task state. On the "0001" success path I assign the response data only to AppState.taskStatus, yet DatasManager also holds a taskStatus that other code probably reads. A chained assignment keeps both pointing at the same object, and that is less churn than moving every reader onto one holder. The is_qnzg_order override has to run before the assignment so both holders get the adjusted object. The sibling task activities (general, JD, JHS, EVM, return, picture-content) need the same mirroring and import. A test should check that the outgoing request carries both order_sn and user_id, and that after a successful load both holders reference the same new task.